The Sender does not pass on what its device manager and session manager report. Apps listening to the Sender miss device list changes, connection state changes and session start or end. They should get these, from Kotlin or Java, without subscribing to each manager themselves.

Right now Sender reads the device list through the `deviceManager.devices` property and only has `emit` for its own events. The managers are moving to fun-interface listeners (`DeviceManagerListener`, `SessionManagerListener`), where a lambda's `onEvent` gets every event. The device manager probably now offers `getDevices()` instead of the property, so `getDevices` here has to call that. To relay events, I want one small entry point per manager that takes the sender and the event and calls `sender.emit`. I'm putting these in the companion as `@JvmStatic` functions so Java code and lambda wiring can reach them. A companion member can also reach `emit` even if it is private, though I still need to check how visible `emit` is.

There are a few edge cases. `Event` can be consumed only once through `getContentIfNotHandled`, and relaying the same object means a manager-side consumer could leave sender listeners with null. The manager events are also different classes from the `se.tv4.cc3.event.sender` ones that `ISenderListener` expects, so I need to confirm that `emit` dispatches by `type` and that the type strings line up. Tests should check that each manager event reaches the matching `ISenderListener` callback, and that `getDevices` returns the manager's list.